The treatment product register screen borrows the herd screen's view model. Its product-type filter uses null to mean "all types", so the product query crashes when no type is chosen. The register should load the selected herd's cached products, filtered by search text and type, without crashing, and reload when refreshed.

Today, case 5 of CacheSyncContinuation casts its payload to HerdViewModel. It reads tabIndex and selectedSection once as non-null String, so a null or non-String value throws before the product flow is built. The product register now gets its own view model. In it, tabIndex shares a holder with the search text, which starts as "". selectedSection shares a holder with the type filter, which starts as null for all types. So the first query would hit the null cast at once. I am changing the payload cast to the new view model and reading both values as String?. Probably the DAO query already treats a null type as "no filter", but I still need to check how these values reach ProductDao_Impl.

I am keeping the read-once design rather than watching these states inside the job. refresh() already cancels loadJob and launches the query again. It returns early when no herd is selected or the herd id is not an integer. The missing-database IllegalStateException stays as it is. The view model's type also has to change in ProductRegisterContent.screen, LazyMeasurePolicy, ComposeContentLambda3 and StateUpdateLambda kind 11, which now writes Success into uiState. Tests should cover three things: a null type returns products instead of throwing, uiState moves from ProductsLoading to Success, and refresh runs the query again with the current search text and type.